The dashboard list injector gives every screen its own differently named injection method, so each screen must call a name matching its class. We want one overloaded `inject(view)` for all of these screens, LoansFragment included, so every screen injects itself the same way.

Today DashboardListInjector declares injectViewInviteActivity, injectDashboardListFragment (which takes an AllStagesFragment, so the name doesn't even match), injectUnknownDocumentsListActivity, injectLoansFragment, injectEditCollabDataActivity and injectInformativeDocumentsListActivity. Every screen has to know its own method name. I'll replace these with a single overloaded `inject`, one per view type. Kotlin picks the overload from the argument's static type, so each screen still reaches the right members-injection method. A caller that passes a broader type will fail to compile instead of silently injecting nothing.

For LoansFragment I'm adding an `inject(view: LoansFragment)` overload and leaving injectLoansFragment in place for now. That still needs a look: probably all callers should move to the overload before the old method goes. Every call site of the renamed methods, likely in each screen's setup code, has to switch to `inject(this)`. The component that implements this interface also has to be regenerated. A test should check that each of these screens still has its dependencies filled after injection, and that the build compiles with no leftover calls to the old names.